Several adapters and fragments use numbered method names for their view-holder binders and reload helpers, such as bind2, bind3, bind4, reload3, reload5 and reload7. These names don't say what the methods do and make the code harder to read. The numbered names should be replaced with descriptive ones, with no change in behaviour.

In this adapter, onBindItemViewHolder casts the holder to CompetitorHistoryViewHolder and calls bind2 with the item cast to CompetitorHistory. bind2 fills tvText1 and the other views, formatting the date in the marketplace's time zone. The numeric suffix carries no meaning. The other binders follow the same pattern with bind3 and bind4, so the plain name bind reads naturally in each holder. Each holder has only one binder, so there is no overload or ambiguity to worry about.

The rename is purely mechanical. The body and the casts stay as they are, and the only call site here is onBindItemViewHolder, which has to change with it. I still need to check the project for any other callers of bind2 before renaming. The same cleanup applies to the reload helpers. reload5 and reload7 only call reload() and then refreshView(), so they become reloadAndRefresh. reload3 clears its item list first and reloads from the first page, so it becomes reloadFromTop. There is no new behaviour to test. A build that compiles, plus existing list-binding behaviour that stays unchanged, is enough.